The activity's pending chat-load result is being renamed to a clearer name as part of a wider naming cleanup. The socket-state handler still reads the old name, so it no longer matches the activity. It needs to point at the renamed field so the build compiles and socket close and failure handling keep working as before.

ChatSocketStateRunnable reads activity.chatTarget in two places. One is the close path, where an empty reason becomes "closed". The other comes after a null check on the activity. In both, if the PendingResult has failed set, it marks it done and clears failed before the socket fields are reset. The activity's field is being renamed to conversationLoad, which better describes the pending conversation load, so these reads must follow. The same sweep is probably renaming other activity fields too, such as voiceState, postsById, authState and settingsStore. A plain rename is enough. Adding an alias or accessor would keep two names alive and defeat the cleanup.

Behaviour must not change. Both branches still check failed, set done, and clear failed on the same object. The local variable can keep its name. I should search the project for any other leftover uses of chatTarget. A test should confirm that a failed pending result is marked done with its failure flag cleared when the socket closes, and the same in the second branch.